The mobile network type we report from the telephony data network type is wrong for some connections. GSM shows up as 3G and HSDPA shows up as 5G, which misleads anything that reads the value, such as analytics. GSM should report a generic cellular type, and HSDPA should report 3G.

Inside NetworkUtils, the TelephonyManager branch switches on dataNetworkType. Right now it maps NETWORK_TYPE_GSM to NetworkType.THREE_G and NETWORK_TYPE_HSDPA to NetworkType.FIVE_G. EDGE, CDMA and LTE map to Edge, Cdma and LTE. Everything else falls through to FOUR_G, as the comment says. HSDPA is a 3G-family technology, so calling it FIVE_G is simply wrong. GSM is 2G, and we have no dedicated 2G value here, so the closest honest label is NetworkType.Cellular. I'm changing just those two branches and leaving the else default and the other cases alone.

I need to confirm that NetworkType.Cellular already exists and that consumers treat it sensibly, for example any code that switches on NetworkType or serializes it. After this, FIVE_G may have no producer in this path. That is worth checking, but I'm not removing it. A test should mock TelephonyManager, return NETWORK_TYPE_GSM and expect Cellular. It should also return NETWORK_TYPE_HSDPA and expect THREE_G. An unlisted type should still yield FOUR_G.